Several static wrappers in ViewNatives tell callers the wrong thing, and a few crash on ordinary input. Setting background states, fitting the scale view and setting axis visibility always report false, even when the native library is loaded and the call works. Parsing an id list fails when the list contains an empty entry. Adding a note calls into native code even when the library is not loaded. getOrCreateMaterial always returns a plain material whatever class is requested. Callers should get accurate results and no crashes, so UI code can rely on what these wrappers return.

Right now several boolean wrappers ignore what the native side says. In the background-states method the result of nativeSetBackgroundStates is dropped, so the method falls through to its false return. fitScaleView does the same with nativeFitScaleView. For these two I return the native result directly, because the native call already reports success. setAxisVisble is different: nativeSetAxisVisble returns nothing I can pass on, so the best I can do is return true once the call has been made with the library loaded. That still only means the call was sent, not that it took effect. When the library is not loaded, all three still return false.

The id-list parser splits a string into ids and calls Integer.valueOf on each piece. A leading or doubled separator gives an empty piece, and that throws a NumberFormatException. The surrounding catch handles JSONException, so this exception is probably not caught there. I skip empty pieces and leave the rest of the parsing as it is. In the add-note path, setColor runs without a load check, so I wrap it in Natives.isLoaded(). The note id is still returned either way.

For getOrCreateMaterial, the materialClassEmbryonicFetal parameter (the name is unclear) chooses the class. A value of 2 gives SPhysicsMaterial, 1 gives SPhongMaterial, and anything else gives SMaterial. Since the native handle is stored on the object afterwards, the subclasses need to be SMaterial subtypes, and that is worth confirming. Tests should check that: fitScaleView passes through the native boolean; setAxisVisble returns true when the library is loaded and false when it is not; input such as "1,,2" and a trailing separator parse to just the numbers; adding a note works without the library; and each material class value yields the expected runtime type.